When the system recreates the confirmation dialog used by the light dialog preference, for example after rotation or a process restore, the dialog breaks. Its message and button texts are lost, and the fragment may not be recreatable at all. After recreation the dialog should come back with the same message and button labels. Either button should then simply close it, since the original click callbacks cannot survive.

CommonDialog is a DialogFragment whose only constructor takes the message, OK and cancel string resource ids plus two click listeners. The SuppressLint("ValidFragment") annotation hides the problem that the framework needs a public no-argument constructor to re-instantiate a fragment from saved state. Without one, recreation fails. Even if it succeeded, messageResId, okBtnResId and cancelBtnResId would be zero, so the dialog would have nothing to show. I'll add an empty public constructor.

I'll write the three ids into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'm choosing the instance-state route over switching to setArguments because it keeps the existing constructor and its callers untouched. The listeners can't be parcelled, so after a restore positiveListener and negativeListener stay null. I still need to check that the dialog-building code tolerates null listeners, which AlertDialog buttons do: they just dismiss. I'll update the class comment to state this behaviour.

The test should show the dialog through BsLightDialogPreference.showDialog in a plain Activity, since that host keeps fragment state. It should then save state, destroy the activity, and recreate it from the bundle. Finally it should check that the restored AlertDialog shows the same message and button texts.